The helper that converts dp values and reports the status bar height is named `DpConverter`, and that name is misleading. It also gets used next to `DpUtils` and `DensityUtil2`, which makes it hard to tell them apart. We want it named `DensityConverter`, and every screen that pads or resizes its header for a transparent status bar should use the new name. None of that layout behaviour should change.

In this activity, on the Lollipop branch, the status bar is made transparent. The `viewStatusBar` spacer is then set to `DpConverter.getStatusBarHeight(this)`, and that same height is added on top of `relativeLayout`'s existing height, so 48 becomes 72 with a 24px bar. The method does the right thing. The problem is only that the class name is ambiguous, so I'm renaming the class to `DensityConverter` rather than adding a wrapper or an alias. A wrapper would leave two names for one helper, which is the confusion we're trying to remove.

Here I only change the import and the two call sites. The arithmetic and the KitKat branch stay as they are. Other activities and views call the same helper and need the same edit, and some of them also use `dp2px`. These include MedalActivity, ProfileTitleLayout, BlinPkPopActivity, TopicDetailActivity and PublishBlinActivity. Any reference that is left behind will fail to compile, so a full build is the main check. A layout test should confirm that the header height is still the original height plus the status bar height on API 21 and above.